ClearcutFlusher.flush() reads the loader's loaded state and then configures and logs through the shared remote logger. None of this is coordinated with other users of the same loader, so a concurrent flush or load can interleave and send an event with mismatched dump, size, type or extras. Each flush should be atomic with respect to the loader.

Right now flush() is synchronized on the flusher instance only. Inside, it checks loader.loaded and then makes a series of setter calls on loader.remoteLogger (event dump, dump size, event type, extras set to null) before calling log(). The logger is a single shared object on the loader. Two different flushers can each hold their own monitor and still interleave those setters, so one event could go out with another's fields. The loaded check can also go stale before the calls run. Locking the flusher doesn't prevent any of this.

I'll wrap the check and the whole setter-plus-log sequence in a synchronized block on this.loader, so everyone touching that logger shares one lock. Whether the code that sets loaded and remoteLogger takes the same monitor still needs a look. If it doesn't, the check stays racy. I'm keeping the outer method lock. The RemoteException is still caught and swallowed outside the new block. A test should run concurrent flushes from separate flushers sharing one loader and assert that each logged event carries a consistent set of fields. It should also check that nothing is logged while the loader is not loaded.